In the call-phone bottom sheet, the view lookups in initViews still cast every findViewById result to ImageView or TextView by hand. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the sheet should behave exactly as it does today.

Right now initViews looks up four views: tv_save as an ImageView, and tv_phone, tv_cancel and tv_call as TextViews. Each lookup carries an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable it is assigned to, so these casts do nothing and lint marks them as redundant. That inference probably needs an API 26+ compile SDK or a recent support library, which is worth checking in the build config.

I'm removing only the casts and keeping the declared types, so the inference target stays explicit and the runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the point of assignment. The setText and click listener wiring that follows stays as it is. I won't switch to view binding or change field layout here, since that is a larger refactor. No new test is needed; the existing sheet should still show the phone number and respond to cancel and call.